The text-measurement helpers in CustomTool hard-code their own spacing numbers. Each space character counts as 20 pixels when measuring leading and trailing spaces and when sizing vertical text. The gap between stacked vertical glyphs is 15. The view that actually draws bordered text uses its own spacing values. When those values differ or change, the measured size stops matching what is drawn: borders and frames end up clipped or padded wrongly, especially with leading or trailing spaces and in vertical layouts. Measurement should use exactly the spacing the drawing view uses, so the two always agree.

Today CustomTool measures text with its own literal spacing. The leading-space helper checks whether the first character is an ASCII space or a full-width space "　". If it is, it adds 20 and keeps adding 20 for each further space until the first non-space character. The trailing-space helper does the same, walking backward from the end. The vertical-height routine adds 20 for every space anywhere in the sentence. It adds (length − 1) × 15 as the inter-character gap. Then, for characters paired into couples, it subtracts the couple's bound height plus 15.

These numbers describe how DrawTextViewBorder lays out glyphs. They are not really CustomTool's own. Keeping two copies means the measurement can drift from the rendering whenever someone tunes the spacing in the view. Such drift shows up as borders that don't match the drawn text. The fix is for CustomTool to read the spacing from DrawTextViewBorder through shared constants: SPACES_32_CHAR for the width each space contributes, and SPACE_Y_WORD for the vertical gap between words or glyphs. The view remains the single owner of these values.

I could put the constants in DefineClass or a new shared constants holder instead. But the view is the place that defines how text is drawn, so pointing measurement at the view keeps the dependency in the right direction. CustomTool already imports from the view package (SingleToast), so importing DrawTextViewBorder adds no new kind of coupling. I need to confirm that DrawTextViewBorder exposes these two as public static constants whose values match what the view actually uses. If they are floats, the int accumulators in the space helpers need a look, because compound assignment would silently truncate them. I'll check their types before relying on it.

Every occurrence matters. The couple-adjustment branch subtracts the gap in four places: the two-character case, the first index, the second-to-last index, and the middle case where neither neighbour is a couple. If I miss any one of them, the subtraction no longer cancels the gap that allGaps added, and the height is off by the difference. The same goes for the five places that add per-space width. I'll also scan the rest of the file and nearby callers for other stray 20s or 15s that mean the same thing. I'll leave alone any that mean something else.

Edge cases to keep in mind. An empty sentence would break charAt(0) in the space helpers. That is unchanged by this work, so callers presumably guarantee non-empty input. A sentence made entirely of spaces gets counted by both the left and right helpers. For a two-character couple the loop breaks after one subtraction, which removes the only gap. Full-width and ASCII spaces must keep being treated identically.

A test should fix a TextPaint and several strings: one with leading spaces, one with trailing spaces, one all spaces, and vertical strings both with and without paired characters. It should assert that the left and right space values equal the count of spaces multiplied by the view's space constant. It should assert that the vertical height equals the summed glyph heights plus (n − 1) times the view's gap plus the space allowance, minus each isolated couple's height plus gap. Ideally a second check compares the measured height against what DrawTextViewBorder actually renders.